The moment upload screen currently shows "add moment" under the photo, and on a first upload it adds the "terms not agreed" toast message below it. Shoppers never see the actual terms, and returning uploaders see nothing about terms at all. The terms line should be worded for either case: an agreement next to the check box on a first upload, or a note that uploading means agreeing for someone who has uploaded before. The terms text in it should be tappable and open the legal pages, so people can read what they are agreeing to.

Right now getDescriptionText(showDetails) builds its text from the add_moment string. When showDetails is true it adds a newline and then upload_terms_not_agreed_toast_msg. That string is a toast message reused as body copy, it has no link, and when showDetails is false there is no mention of terms at all. As I read it, showDetails means the details are shown on a first upload, where the check box appears. So I'm changing the method into a real terms line. It picks moment_terms_agree when showDetails is true and moment_terms_by_uploading otherwise, then appends a space and the terms_and_conditions string. I keep the existing return type, SpannableStringBuilder, and put a ClickableSpan over just the terms_and_conditions part. It covers from the builder length before the append to the length after, using SPAN_EXCLUSIVE_EXCLUSIVE. Its onClick starts LegalPageActivity.createIntent with the widget's own context. I use the widget's context rather than the WeakReference on the view model, because the reference could be cleared and the widget always has a live context. The early return of an empty builder when the context is gone stays as it is.

The three new strings and LegalPageActivity.createIntent still need a look to confirm they exist. The TextView that binds this text probably needs LinkMovementMethod set, or the span won't respond to taps. It's also worth checking whether add_moment still appears somewhere else on the screen. For tests, the MyMoments flow should open the upload screen for a shopper who has uploaded before and find the exact text moment_terms_by_uploading, a space, and terms_and_conditions in the view tree.